When the app runs on a host that has no native image library, such as the JVM under Robolectric tests, Fresco comes up but any image fetch fails because it needs native memory. Pictures should still load there, held in Java memory and decoded by the platform, so fetches can be tested.

Right now FrescoConfig.initialize hands the built pipeline config straight to Fresco.initialize. The pipeline then assumes the native imagepipeline library is present, both for its memory chunks and for native code. On a host without that library, initialization still succeeds, but a fetch has nowhere to put the bytes. The test comment even says fetches need native memory, which has no JVM build. I would rather detect the missing library than add a test-only flag. So I try System.loadLibrary("imagepipeline") myself, catch UnsatisfiedLinkError, and only in that case switch the builder to BUFFER_MEMORY chunks and set setNativeCodeDisabled(true) through experiment().

Fresco also loads its native code when it initializes, so I pass the same nativeCode flag into the four-argument Fresco.initialize, with null for the drawee config. Otherwise it would try to load the library again and fail. On devices the library loads, and the flag stays true. The test should stand up the stub API server, upload a small PNG, fetch the encoded image through the pipeline, and check that the byte count matches what was uploaded.